The ad lifecycle listener still takes the project's own lifecycle event type in onEvent and onClose. The rest of the lifecycle code is moving to the AndroidX lifecycle event. The listener should take the AndroidX event too, so its overrides keep matching the base class and callers can pass AndroidX events straight in.

AdLifecycleListener overrides onEvent and onClose from LifecycleListenerBase, and both take a LifecycleEvent. onEvent wraps the event in an EventEnvelope, and onClose just calls callbacks.onClosed(). Alongside this, the observer registration, the switch map, the coroutine binding and the state trackers are moving to androidx.lifecycle's Lifecycle.Event and Lifecycle.State. Once LifecycleListenerBase takes Event, which it probably does, these methods no longer override anything and the build fails. The fix is to import Lifecycle.Event and change both parameter types to match. I keep the bodies exactly as they are, since only the type changes. A bridge or converter back to LifecycleEvent would keep a second enum around for nothing.

I still need to check two things. First, that EventEnvelope's constructor now accepts an Event. Second, that every caller of onEvent and onClose passes the AndroidX type. A test should feed an AndroidX Event to onClose and check that callbacks.onClosed() fires. It should also check that onEvent still delivers the event inside an envelope.